The template figure code compares component IDs against bare numbers all over the place: 101 for the femoral head, 702 for the hemi head, 1 for the stem, 102 for the plug, 203/204 for shoulder parts, 310/311/320/322 for elbow parts, and so on. Some have a trailing comment, some do not. That makes the positioning and drawing logic hard to read, and it is easy to mistype an ID or miss a spot when an ID is looked up. Please make these checks refer to component IDs by name, with no change in behaviour.

Right now the outline and drawing code branches on the integer from getComponentID() or record.getComponentID() and compares it with literals. The bounds step checks 101 and 702 to decide whether to add the stroked head shape when extras are shown. The paint step checks the same two IDs to draw the offset guide. The spec setup reads the head diameter code when the ID is 101 or 702. The positioning code looks up the stem with getComponentRecord(1, ...) and the hemi stem with 701. It then adjusts the origin offset for the plug (102), stem extension (103) and sleeve (100). The shoulder branch keys on 204 and fetches 203. The elbow branch keys on 310 and 320 and picks 311 or 322 as the mating body.

Nothing here is wrong at runtime. The need is readability and keeping IDs consistent. The literal 1 for the stem is the worst case, since nothing near it says what it means. The elbow pairs also rely only on a comment to explain which head mates to which body. If a value ever changed or a typo slipped in, the compiler would not help.

I plan to replace each literal with a named component ID constant: HEAD_COMPONENT_ID, HEMI_HIP_HEAD_COMPONENT_ID, STEM_COMPONENT_ID, PLUG_COMPONENT_ID, STEM_EXTENSION_COMPONENT_ID, SLEEVE_COMPONENT_ID, HEMI_HIP_STEM_COMPONENT_ID, SHOULDER_HEAD_COMPONENT_ID, HUMERAL_STEM_COMPONENT_ID, and the four ELBOW_RSF_* head and body IDs. I want to use them unqualified in this class, and no other code file is being touched. So they need to be reachable from here already, probably through the ProsthesisTemplateFigure hierarchy or a shared interface. That still needs a look before I rely on it. I prefer plain int constants over an enum. getComponentRecord and getComponentID both deal in int, and an enum would force conversions at every call site for no real gain in this change.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 101, 702, 1, 102, 103, 100, 701, 204, 203, 310, 320, 311 and 322. I will check every definition against these values. I also need to check the elbow ternary. The proximal head (310) must still choose the body that was 311, and the distal head (320) must still choose 322. Those elbow comments still quote the numbers, which is useful as a cross-check, so I will keep them. The field number passed to getField(3250) is a spec field index, not a component ID, so it stays as it is.

The trailing comments like "// femoral head" become redundant, but they do no harm. The hemi-head branches in bounds and paint still duplicate the femoral-head logic. Merging them would change structure rather than naming, so I will leave that for later.

A test should pin down that behaviour is unchanged. For a femoral head figure with extras on, the bounds must still enclose the stroked head. The same must hold for a hemi head. With no stem selected, a plug figure must still sit at the measured femoral stem length. Stem extension and sleeve figures must pick up getStemExtensionMateDepth and getSleeveMateDepth respectively. A shoulder head must still find its humeral stem. The elbow proximal and distal heads must still fetch records for their correct body IDs. A simple assertion on each constant's numeric value would catch any mapping slip directly.